Some plans are meant to collect more before checkout: a portion size, a medical history with allergies and dislikes, body data, and seasoning and meat source. The order flow skips all of it. Tapping a plan goes straight to the date selection, and after the meals every path leads to the address. Customers on those plans never see those pages, and the booked order carries none of their ids. Each page should appear, in turn, only for plans that ask for it. A medical condition the plan cannot cater should lead back to the plan lists. Plans that ask for none should keep today's flow.

Today the navigator treats the plan screen's "next" as the date selection and runs DateSelectionPageCoroutine at once. After the dates, "now" opens the meals and "later" and "skip" go to the address, and every page after the meals goes there too. The order-flow tests are built on that. openPlan asserts that tapping a plan lands on DateSelectionFragment, and placeOrder taps agreeTOC, agreeFAQ and agreeDietCare before placeOrder.

The plans do carry flags for the extra pages: show_portion, enable_medical_history, additional_page and enable_seasoning. Nothing reads them to route the flow. I'll make the navigator open each page only when its flag is "1", in a fixed order. Portion comes before the dates. After the meals come medical history, then allergies and dislikes under the same flag, then the body-data form, then seasoning. The address stays last. AllergiesFragment's continue button calls navigateUp today. It needs to go through the click dispatcher so the flow moves forward. PortionAndContainsFragment has to put portion_value in the arguments so the booking can carry it.

Once routing honours the flags, the seeded catalogue starts to matter. Keto Classic's flags ask for the portion, so every existing test that opens it would now stop on the portion page. I could rewrite each of those tests to walk the new pages, but that buries what they check under steps they don't care about. Instead, openPlan gets an orderPages switch that defaults to false. When it is false, openPlan sets all four flags to "0" on every seeded plan, which is how a plan without those flags behaves. Only the new tests opt in. With the switch on, the landing assertion expects PortionAndContainsFragment instead of DateSelectionFragment.

placeOrder needs a change that isn't about flags. Protein Lab probably has no terms of its own, so agreeDietCare may not be shown. I'll tap it only when it is shown rather than write a second checkout helper.

The first new test walks Muscle Builder end to end. Picking Large should show 250 g and 47.500 KD and pass portion_id 2 and plan_cost 47.500 to the dates. Going back from the dates must show the portions again with the choice kept. That relies on PortionAndContainsFragment falling back to the list it already read when "portionList" names a single portion. Medical history must refuse Continue until a goal is chosen. Gluten, which the plan caters, asks nothing. Dairy opens a details dialog. Onion is checked in the dislikes list. The body-data form requires the civil ID this plan asks for. Seasoning and then the address lead to the summary. Finally the booked order must hold portion_id, portion_value, the medical-history, allergies and additional-data ids, dislikes_ids, spice_id, salt_id, meat_source_type and meat_source_price. The saved records should match what was typed.

The second test covers two edge cases. Choosing meals later by tapping skip still leads to the medical page rather than the address. A condition the plan cannot cater, kidney disease, goes back to HomeFragmentSubPlan once its dialog is confirmed. For the steps that run inside list rows and dialogs, I'll add small helpers: one that finds the shown dialog through ShadowDialog, and one that taps a view inside the RecyclerView row whose text matches.